Several things on the ledger screen misbehave. Clearing the balance writes a log entry that does not look like other entries, so its balance and serial are missing and the CSV totals line can fail on it. Saved logs can pair entries with the wrong ids. The CSV export refuses to overwrite a file exactly when "overwrite" is ticked, and its totals come from the wrong source. Times picked after noon come back as morning times. WhatsApp deletion notices decide whether to add the balance from the wrong setting. All of these should behave as the user expects.

The clear-balance path builds its log string with plain newlines: the date, "Balance cleared", then the description. Every other entry is six fields joined by "<0si#>": date, description, debit, credit, balance, and a "#n" serial. Code that reads entries splits on that separator. For example, the CSV export takes field 4 of the newest entry for its totals row, so after a clear it probably indexes past the end of the array. The entry also gets no id, even though logIds is kept alongside logEntries. I want the cleared entry in the standard shape. The description stays "Balance cleared" plus the user's description on a new line, debit and credit stay empty, the balance comes from balanceText, and the serial is logEntries.size() + 1, taken before the insert. An id from AppUtils.generateUniqueId() goes in at index 0 together with the entry, so both lists stay aligned with the newest item first.

That alignment also matters in saveLogsInBackground. The method copies logEntries and bookId for the background runnable, but it reads logIds live by index. If ids are added or removed before the thread runs, an entry can pick up the wrong id or go out of bounds. I could lock around both lists, but copying the ids next to the entries is the simpler fix and follows what the method already does. Marking SaveLogsThread.running volatile fits the same concern, because that flag is read across threads.

In the CSV export dialog the guard fires when cbOverwrite is checked and the file exists. That is inverted: the "already exists" toast should appear only when the user has not asked to overwrite. Negating the check is enough. The totals row calls getDisplayItems(), which probably describes what is on screen rather than summing debits and credits. sumAllAmounts() is the source that matches how temp[0] and temp[1] are used as totals. I still need to confirm it returns debits then credits in that order.

The time picker formats with "hh:mm:ss". That drops the AM/PM marker, so 14:30 becomes 02:30. Entries keep a 24-hour time, so "HH" is correct. The locale clean-up that follows stays unchanged, and I will update the comments that describe the pattern.

Both WhatsApp deletion notices read tmp[8] to decide whether to append the current balance. The rule and number fields are 22 and 23, and the WhatsApp balance flag is field 25. Field 8 probably belongs to another channel's setting, so the credit and debit variants should both read tmp[25]. concatWithSizes only works on its arguments, so I am making it static. That lets it be called without an activity instance, for example from tests.

Tests should check the following. A cleared balance produces an entry that splits into six fields with the right balance and serial, and logIds grows with it. The CSV export writes over an existing file when overwrite is ticked and refuses when it is not. The CSV totals row shows the summed debits and credits and the latest balance. Picking 14:30 fills the time field with "14:30:" and seconds. A deletion notice includes the balance only when field 25 is "Yes".